Setting the speedtest.url system property only takes effect if it is set before the speed-test host handler class is first loaded. Once the class is loaded, changing the property makes no difference: later fetches still go to the old base address. Tests and anyone pointing the app at a local or alternate server need each new lookup to pick up the property's current value.

Right now GetSpeedTestHostsHandler reads the speedtest.url property into a static final field when the class initialises, falling back to the speedtest.net default. run() then builds both the config and the static server-list addresses from that frozen value. Anything that sets the property after the class has loaded is ignored. That is awkward in a test suite, where several tests may want different stub servers, or where another test has already touched the class.

My fix keeps only the default as a private constant. run() reads the property into a local baseUrl each time it starts, so both requests within one run share the same base, and each new handler sees the current setting. I could have made the field non-final and re-read it in a setter, but a per-run lookup has no shared mutable state and needs no extra API. The old field had package visibility, so any test or class that referenced it directly probably needs a look. A test should set the property after the class is loaded, run the handler, and confirm that both lists come from that address.